The relations screens (matched, my-like, liked-me, flips) have drifted apart from the shared list callback and the current app packages. MatchedActivity uses its own success callback name, imports AppLog and the user DAO from old locations, and reads the theme through a getter the other screens no longer share. As a result the screens don't line up with FlipsListView, and the build breaks or the results go nowhere. The matched screen should compile against the current package layout and receive relations-list results through the same callback as its sibling screens.

MatchedActivity implements FlipsListView, but it overrides the list result as onMatchedSuccess. Its siblings are being moved to a single onRelationsListSuccess with the same (ArrayList<UserInfoV3Response>, PageBean, GetRelationsListRequest) signature. MyLikeActivity, PassedMatchesAndLikedMeActivity and FlipsListFragment already move to that name, and the first two also move their failure callbacks to onRelationsListFailure. Once the interface settles on those names, the @Override on onMatchedSuccess no longer matches anything. So I rename the method rather than keep a per-screen alias. The body stays the same. I also still need to check the failure override in this class, since it sits outside the hunks I'm touching.

The local database helper is used as a field, inside the initial-users like-check block, and in the success handler. It is now LocalUserDao from app.db.migration, which PassedMatchesAndLikedMeActivity and LikedMeActivity already construct with an Activity context. I swap all three uses in this file. The try/finally close pattern around the DAO stays as it is, so a failed lookup still closes it and initialUsers still show. AppLog moves to app.util, next to ResourceUtils and ScreenUtils. The theme read becomes AppCache.getThemeMode(), the same call the other screens are switching to. I'm assuming it returns the same int that applyThemeMode expects. That is probably the case, but I still need to look at whether the old "resolved" getter applied any fallback that now has to happen elsewhere.

I don't add a wrapper that keeps the old names alive, because then there would be two sources of truth. A test should check that a presenter delivering a relations-list result reaches onRelationsListSuccess on this activity. It should also check that the like-check still runs against LocalUserDao and that the DAO gets closed.